Key frame time lookups are unreliable. Right after a file is scanned successfully, a caller can get an empty list instead of the real times. Occasionally a newly requested file is not scanned at all until some later request comes in. Callers should get the scanned times whenever a scan succeeds, and an empty list only when the scan fails. A failed file should be scanned again on a later request.

In requestLoop every scanned entry goes into completed, whether or not a() returned times. Only successful ones also go into frameTimesCache. About 60 ms after the batch ends, the entries are taken out of completed on the main thread. The comment says a waiter in requestKeyFrameTimes that finds its entry in completed gets an empty list. So a successful entry probably answers waiters with nothing for that window, even though its times are already cached. The fix is to put only failed entries into completed. Successful entries are then served from frameTimesCache, and the delayed cleanup only matters for failures, after which a new request scans again. The cleanup still walks the whole list, and removing entries that are absent should be harmless, but I want to confirm that. I'll also update both comments to match.

There is a second problem in requestKeyFrameTimes. The executor is started before pendingQueue.add(mmd). A loop that is already finishing, or one that starts quickly, can see an empty queue and exit, leaving mmd unscanned with running false. Adding to the queue first closes that window. Tests should check three things: a successful scan returns its times immediately; a failure returns an empty list and is rescanned after the delay; and a request arriving as a batch ends is still processed.